The Hilt fragment base class leans on helpers whose names do not say what they do when it decides whether the fragment context fix applies, when it hands out the fragment component, and when it rejects a second onAttach with a different Context. It should use Hilt's own flag check, component accessor and precondition, so that injection and attach behave like any other Hilt fragment and stay correct as the library changes.

Right now ensureComponentContext wraps super.getContext() in a HiltContextWrapper and records contextReady using ContextHelper.isValid. The component getter returns componentManager.getComponent(). onAttach checks that the fragment is not being reattached to a different activity through ComposableSingletons16.checkState. Each of these names is unclear, and none of them is clearly the Hilt contract. I'll record the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context. I'll get the component from componentManager.provide(), which is probably the manager's own provider method. I'll route the attach check through dagger.hilt.internal.Preconditions.checkState. I'd rather call Hilt's own entry points than keep local wrappers whose behaviour I'd have to check by hand.

The flag is still read only once, inside the componentContext == null branch, so later attaches don't recompute it. The attach message text stays the same. The double-checked locking around component creation also stays as it is. I still need to look at how contextReady is used in getContext, because it now stores whether the fix is disabled rather than whether the context is valid. Its meaning may be inverted compared with before. Tests should cover three things. A second onAttach with a different activity throws IllegalStateException with that message. Repeated calls return the same component. The flag value follows the Hilt setting.